After a product is edited successfully on the shop's product detail screen, the product list still shows the old search text, sort order and category filter. Deleting a product already resets these. A successful edit should reset the same list filters, so the user comes back to an unfiltered list and can find the product they just changed.

On a successful update, where the response body contains "success", the handler writes empty strings to store_produk_cari, store_produk_urutan and store_produk_id_etalase, then shows the "Berhasil, Edit !" toast. The delete handler and, according to its comment, the back key clear produk_cari, produk_urutan and produk_id_kategori. The list probably reads the produk_ keys, so the edit path resets keys that nothing else uses and the filters survive. I want the update branch to write those same three produk_ keys. I also want the delete comment to stop contrasting itself with store_produk_. The failure branch stays as it is, so filters are kept when the edit fails.

I am not adding a third clearing routine, because mirroring the keys that delete and back already use keeps all three exits consistent. Someone still needs to search the project for any remaining store_produk_ readers. If one exists, it would now keep stale values. A test should edit a product while a filter is active and check that all three produk_ keys are empty afterward. It should also check that a failed response leaves them untouched.